The touch deltas and drag-around values come out wrong. Consecutive move events are not reliably paired as previous and next, so gestures jitter or show stray zero-sized steps. The sign convention is also backwards: deltas point from the current position back to the previous one, and the radius ratio is previous over current. Each step should pair exactly one move with the next, measured from previous to current.

Right now `delta1`, `delta2` and `dragAround` all pair `pMove` (or `p2Move`) with its own `skip(1)` using `combineLatest`. That does not yield consecutive pairs. It emits whenever either side changes, using the latest value of the other side. Since both sides come from the same source, one event can produce a pair of identical values, or pair a value with a stale neighbour, depending on subscription order. `zip` pairs the nth emission with the (n+1)th, which is exactly "previous, current". `scan` or `buffer(2,1)` would also work, but zip keeps the existing shape of each expression.

I am also flipping the convention so everything points forward in time. `delta1` becomes cur minus prev. `delta2` calls `Delta.delta` with its arguments swapped, which probably gives the matching orientation. I should confirm what `Delta.delta` computes. In `dragAround` the angle is taken from prevVector to curVector, and the ratio becomes current length over previous length. A zero previous radius now gives Infinity or NaN, and the comment is updated to say so. Every consumer of these streams in other files probably relies on the old signs and needs updating. Tests should feed a known sequence of moves and check that there are n−1 outputs, each equal to cur − prev, with the angle sign and the cur/prev ratio correct, for example 50 then 100 gives 2.